Several screens format loyalty figures: balances, costs, amounts, units and items left, servings, and appointment dates. Each one needs a helper in LoyaltyUtils under the name its own code uses, and several of those names are missing. The wanted outcome is that every screen can call a helper named for what it shows, and that these helpers format text exactly as the existing plural-formatting and date-formatting helpers already do, so the wording stays consistent.

LoyaltyUtils already has the real formatting logic. pluralWithVariant takes a count, flags, a composer of type m0.p_2 and a stamps flag. pluralWithRemainder takes a count and a total. pluralCountLabel and wrappedCountLabel build count labels, and formatIsoDate turns an ISO string into a date, optionally localized. What is missing is the set of names the calling screens expect. I think copying the plural logic into each new name would be a mistake, because the copies would drift apart. So each new public static method is a one-line pass-through with the same parameter order as its target. formatServings passes 0 as the second argument to pluralCountLabel, which I should check matches what the existing serving callers pass.

The methods go just above the private rethrow helper, next to the other thin delegates such as the one that returns prizeSourceLabel. Nothing else in this file needs to change. Whether the callers' argument types line up still needs a look. A test should pin down that each wrapper returns exactly what its target returns for the same inputs. It should cover a count of zero, stamps set true and false, and formatAppointment with localized both on and off.